TrustManagerWrapper cannot be handed to OkHttp as its certificate chain cleaner. Its base class and method are not the ones OkHttp's TLS code expects, so OkHttp never runs our platform-backed chain check. It should plug in directly so cleaned, trusted chains come from the Android trust manager.

Right now TrustManagerWrapper extends ChainCleaner and overrides checkServerTrusted(host, chain). The body turns the chain into an X509Certificate array and asks the X509TrustManagerExtensions for the trusted chain. OkHttp looks for a subclass of okhttp3.internal.tls.CertificateChainCleaner and calls its abstract clean(chain, hostname), so our class sits outside that hierarchy and OkHttp probably cannot use it. I could write an adapter that holds the wrapper and forwards calls, but that adds a layer for no gain. Extending OkHttp's class directly and renaming the override to clean is simpler.

The one trap is that the arguments swap order: chain first, then host. The body refers to them by name, so it stays as it is, but any call site that still uses checkServerTrusted(host, chain) needs a look and must change. ChainCleaner may then have no other users. A test should check that clean hands back what the extensions return for a given chain and host. It should also check that the host reaches the extensions call unchanged and is not mixed up with the chain.